The settings test taps a row in the download-path dialog's list by fetching the view holder directly and force-unwrapping it. If the row isn't laid out yet, the test crashes with a null error instead of waiting. Row taps should go through the shared test helper, as other screen tests do, so they behave consistently.

In SettingActivityTest, after waiting for the DownPathDialog's sysRecycler to report two models, the test calls findViewHolderForAdapterPosition(1)!! and performs a click on its itemView. That assumes layout has already produced a holder for position 1. A model count of two doesn't guarantee that, so the !! can throw. The shared test utilities already provide clickRow on RecyclerView, which waits until the holder exists before clicking. In this round that helper also gains a scroll to the position first, via row. The collect, record and type-fragment tests are moving to it too, so I switch this call over and import com.lanrorex.lvd.ui.clickRow.

Everything after the tap stays as it is: the direct ClickHandler().onClick(1) call, clicking the AlertDialog's positive button, and waiting for PlayerSettings.downPath to become root/b. The test should still prove that choosing the second system path and confirming persists that path.